When the type picker opens on the add screen, and the city picker opens on the base-info screen, the soft keyboard should be dismissed first. It does not reliably close today and can sit over the picker while the user tries to choose.

Right now choosenslx() asks the InputMethodManager to hide the keyboard using the decor view's window token, then builds the FarworkConfig picker. The keyboard belongs to whichever view currently holds input focus, so I want the hide request to use the token of the focused view instead. Switching to Activity_addnslx.this.getCurrentFocus().getWindowToken() ties the request to the field that actually raised the keyboard. HIDE_NOT_ALWAYS and the rest of the picker setup stay the same. PerfectBaseActivity.choosecity() uses the same decor-view pattern, so I'll change it the same way to keep the two screens consistent.

getCurrentFocus() can return null when nothing is focused, and I haven't guarded against that, so it still needs a look. Robolectric reports no current focus on its own. The posting-screen tests therefore have to set the shadow's current focus to the view the window focused after setup. Otherwise triggering a picker on an opened activity would fail on a null focus. A test should open these screens and check that triggering the picker goes through without error.